On the device details screen, tapping "编辑" (edit) before any device has loaded crashes the app. The edit action assumes a device is present and dereferences it immediately. Tapping edit with nothing loaded should do nothing: no crash, no new screen opened, and the details screen stays open. This matters because users can reach this state, for example after a scan that finds no device.

Right now DeviceDetailsActivity.edit() reads saveDeviceBean.get().getDeviceType() right away to choose the bundle type. Its own doc comment says it expects a device to have loaded first. When saveDeviceBean holds null, which is the state the scan test already asserts after a failed lookup, that call throws. The fault comes from a click, and probably goes through an RxJava-based click binding, so it ends up in RxJava's global error handler rather than showing up as an ordinary test failure. The smallest fix is an early return at the top of edit() when saveDeviceBean.get() is null, plus a doc comment that says so. I'm not going to hide or disable the button, because that would have to be kept in sync with every path that loads a device.

The test in DeviceScanTest picks up in the existing no-device state. It installs a collecting RxJavaPlugins error handler, clicks the "编辑" view, and resets the plugins in a finally block. Then it asserts that no errors were collected, that no activity was started, and that the details activity is not finishing.